The notes, highlights and bookmarks adapters only work when they are hosted by the notebook screen. Their constructors read the header/footer view from static fragment getters, so the same lists can't be shown in any other activity. One example is a tab screen whose own layout holds the footer, or a bookmark screen that has no footer at all. Each adapter should work with whichever activity hosts it.

Today NotesAdapter takes its mHeaderFooterView from NotesFragment.getHeaderFooterView() in the constructor. Then initializeHeaderFooterView() calls that static getter again instead of using the field. HighlightAdapter and BookmarksAdapter do the same with their own fragments. That static lookup only makes sense when the host is NotebookActivity with those fragments inside it. In any other activity it hands back a footer that belongs to some other screen, or possibly nothing. I pick the source from the context type. A NotebookActivity keeps the fragment getter. Anything else casts the context to Activity and gets the footer from its own layout through a small TabHeaderFooterView.of(Activity) factory. That factory looks up R.id.noteUI_footer_view. When the layout has no such view, as in BookmarkActivity, it inflates tab_color_footer but never attaches it. Callers then always get a usable object and no null checks are needed. initializeHeaderFooterView() should then use the stored field, so the listener lands on the same footer the adapter reads.

One edge case is that the cast assumes any non-notebook context really is an Activity, so I'll probably need to check the callers. Tests should pin down a few things. Inside NotebookActivity, the adapter should use the fragment's footer. Inside a tab activity, it should bind to that activity's noteUI_footer_view. An activity with no footer should come out with a detached footer and no crash.